Clean up redundant code in the Utils helpers. The stream-reading helper wraps its input in a `DataInputStream` that it never reads from, then closes it. `toHexLE` casts expressions to `int` when they are already `int`. The goal is quieter, clearer code with identical behaviour.

In the stream-reading routine, a `DataInputStream` called `din` is built around `in`. Nothing in the routine ever reads through it. Its only other appearance is a `din.close()` just before `in.close()`. Closing the wrapper also closes the underlying stream, so `in` ends up closed twice. Dropping the wrapper, its close call, and the now-unused import leaves `in.close()` as the single close. I still need to confirm that no other part of this file imports or uses `DataInputStream`. In `toHexLE`, `val / 256` and the subtraction are already `int` arithmetic, so the `(int)` casts do nothing and can go.

This is part of a broader sweep of the same kind. Other files are dropping redundant `(long)` and `(int)` casts and no-op statements too. A test should pin down that `toHexLE(0x1234)` still gives "3412", including a case where the low byte is below 0x10. It should also check that reading a stream returns the same bytes as before.